The auto-play toggle handler refers to fields named as if they were bonus-spin, stop-button and bonus-timer state. These names hide what they really hold, the auto-play flag, the auto button and the countdown handler. That makes the handler and its callers hard to follow. Rename the fields to match their meaning without changing how the game behaves.

In AutoPlayListener the click handler vibrates when vibration is enabled. It then flips machine.bonusSpinListener and mirrors the new value onto machine.stopButton's selected state. If the flag is now on it calls slotGame.spin(), and otherwise it clears pending messages on machine.bonusHandler. The boolean is really the auto-play flag, the button is the auto button, and the handler drives the auto-play countdown. The current names say something else. I'm renaming these fields on the machine view to autoPlay, autoButton and countdownHandler, and updating every reader at the same time.

SpinListener and ResetWinListener touch all three fields and the activity's teardown touches the flag and the handler, so they have to be renamed in the same pass. Otherwise the build breaks. Any other references to these fields still need a look. The logic stays exactly as it is: same toggle, same spin call, same removeMessages(0). A check should confirm that toggling still starts a spin when the flag turns on and clears the countdown when it turns off.